This activity no longer builds against the current Android support library and our shared helper classes. It calls the refresh menu item, permission check and alert dialog through short, unclear names that are not the library's public API. It also calls helpers such as ThemeResolver, IntentUtils, UriUtils and IntentFactory by names the shared code is moving away from. The screen should compile and behave as before: a spinner while pages load, a working location-permission prompt with proper OK/Cancel buttons, the offline Retry/Cancel dialog, and the same link routing. It should match the sibling HTML activities.

Right now the activity reaches into the support library through names like android.support.v4.view.g with methods a and b, android.support.v4.content.a_2, and android.support.v7.app.c.a_2 with a chain of one-letter builder calls. I can't tell from these names what each call does. They do not line up with the public API we build against, so the class is tied to library internals it can't rely on. The same goes for the helper calls: resolveWindowColor, createSchemeIntent, isAppLink, openAppLink, getDisplayString, toDisplayTitle, isWebLink and toSchemeUri. The sibling activities Html40536, Html40519 and Html40493 are being moved to one set of helper names at the same time: ThemeResolver.resolve, IntentUtils.openUri, UriUtils.isAppUri and toDisplayString, and IntentFactory.buildUri. This file has to follow so it keeps compiling against the same helpers.

For the refresh spinner, I set the menu item's action view directly. In updateRefreshItem it gets a new ProgressBar built on the activity. When the page finishes loading it goes back to null, so the normal refresh icon returns. The null check on refreshItem stays in both places. I considered wrapping this in a small compat helper. But the siblings all call setActionView inline the same way, and doing it here too keeps the activities alike.

The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location. The callback is still granted only when both are held. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and then create().show(). The old positive and negative calls passed only the listener, so I can't tell what the buttons said. I label them android.R.string.ok and android.R.string.cancel, matching Html40536 and Html40519. Both buttons keep the same onClickListener, which tells them apart by which button was pressed. The direct permission request with request code 1 is unchanged.

The offline dialog maps the same way: setTitle "No Internet connection", setMessage "Please check your connection and try again.", a "Retry" positive button that reloads currentUrl when it is non-null, and a "Cancel" negative button that dismisses. It still shows only when resumed is true and isFinishing() is false. Loads that fail while paused or closing leave the blank page, as before.

The link-routing branch keeps its structure. App URIs are checked first and show a toast with the display string if they can't be opened. tel goes to ACTION_DIAL, sms and smsto only when external schemes are off, then mailto, geo, market and vnd.youtube. Each passes the same integer to buildUri that it passed before (5432, 5418 or 5383). The web-URI check and the exception fallback toasts use the renamed helpers with the same arguments. What I still need to confirm is that the new helper methods do the same work as the old ones under the old names. Otherwise routing quietly changes. That check lives in the helper classes, not here.

A test should pin down several things. The refresh item shows a ProgressBar while loading and has no action view after the page finishes. The location rationale dialog has OK and Cancel buttons and invokes the pending callback on cancel. The offline dialog has the exact title and message text, and Retry reloads the current URL only when it is set. Each scheme branch starts an intent with the expected action, and the right "not available" string appears when nothing handles it.